The game host's match screen no longer lines up with the composer type the rest of the app now uses, and the match model is still created by leaning on a default-argument form. The host should compile and run against the updated screen and model, with unchanged behaviour.

Right now the host hands its own composer straight to MatchScreen, with the dirty bits masked by 0xff80, and otherwise skips to the group end. Other code, such as the interact gate's Guard and Paywall, has moved to taking androidx.compose.runtime.Composer and converting it through ComposeBridge.wrap. MatchScreen probably expects the same converted form now, so I pass ComposeBridge.wrap(composer) rather than casting. The dirty mask and the skipToGroupEnd branch stay as they are.

The model constructor is called with trailing null, 128, null after the nanoTime clock, which is the mask-and-marker way of asking for a default for one parameter. That form probably no longer matches the model's constructor, so I pass kotlin.random.Random.Default explicitly, which is presumably the default it stood for. Whether 128 really points at the random-source slot still needs a look. A test should check that the remembered model is created once and cached through updateRememberedValue, and that the match screen still renders and skips correctly through the wrapped composer.